The codebase pulls the same helper types, namely the 2D transform matrix Matrix2, TypeHelper and the I/O Stream, from several different package copies. Files that exchange these objects end up with types that do not match. Each file should use one canonical package for each of these types, so that matrices and streams pass cleanly across converter, reader and writer boundaries.

This file imports Matrix2 from the drawing5 package, TypeHelper from a shaded imaging lang package, and Stream from the c.a.i system.io package. Its neighbours already reference brushes such as HatchBrush2, TextureBrush2 and SolidBrush2, and the same types get pulled from other places in sibling files. The PenConverter, CDR reader and handlers, PDF writer and drawing code are moving to geometry6.Matrix2, conversion.TypeHelper and ms.System.IO.Stream. This file has to follow. Otherwise a Matrix2 or Stream built here would be a different class from the one its callers expect.

I am only changing these three imports. Color2, HatchBrush2, StyleBase and the brush classes stay in drawing5, as they do in PenConverter. I still need to check that the geometry6 Matrix2 provides every method this file calls, and that brushes such as TextureBrush2 accept that Matrix2 in their transform APIs. If they don't, compilation will fail. The same check applies to the Stream methods used with FormatDetector. A build, plus a rendering test for brush conversion with a non-identity transform and a texture brush loaded from a stream, should confirm that nothing changed in behaviour.